Below API 29, the crop result is always written to the app's internal cache. The external cache is computed but then ignored. The external crop app cannot write to the internal cache, so cropping fails. The output should go to the external cache when it exists, falling back to the internal cache otherwise.

In the pre-29 branch of CropResultContract, the code builds a file Uri under the external cache's crop subfolder when getExternalCacheDir() is non-null. It then unconditionally overwrites outputUri with a path under getCacheDir(). So the external path is dead, and the crop app is always pointed at the internal cache, which it cannot write. I'm turning the overwrite into an else branch so the internal cache is used only when there is no external cache dir. Nothing currently makes sure the "crop" subfolder exists, so I'll also call mkdirs() on the output file's parent. Otherwise the crop app would have nowhere to write even on the right volume.

The mkdirs() return value can be ignored because it returns false when the directory already exists. A test on an emulator below API 29 should check two things. The returned Uri should point inside getExternalCacheDir()/crop when that directory is available, and the directory should exist after the call. When the external cache is null, the Uri should fall back to the internal cache path. The API 29+ MediaStore branch is unchanged.